When the edited clone order fails to price during reconciliation setup, the failure is only logged and the process carries on with an unpriced or stale order. Callers should be told that pricing failed, so that a broken edit does not proceed as if it were valid.

At present, initializeReconciliationProcess builds before/after quantity maps from the CloneEditState and then prices the clone order. If pricing throws a CommerceException, the catch block logs "Could not price the edited order" and swallows the exception. Execution then continues. When there is exactly one payment group and a priceInfo exists, it sets that payment group's amount from the priceInfo total, which may be stale. The caller never learns that anything went wrong, so reconciliation can go ahead on bad totals.

I keep the log call and rethrow the same exception after logging. I also declare throws CommerceException on the method signature. I rethrow rather than wrap so callers can handle the exception type they already know. With the signature change, every caller of initializeReconciliationProcess needs a look, to catch the exception or pass it on. A test should make pricing fail and check two things: that the exception reaches the caller, and that the payment group amount is not updated.